The Javadoc on `canBeCaught` and `savedHolder` in `LassoLeashRange` is spread over multi-line blocks that say very little and read awkwardly. Each should become a single clear line, so the range and holder rules can be read at a glance without reading the method bodies.

At present `canBeCaught` has a four-line block comment. It says the target must take a leash and not be the owner, and that both it and the catch point must lie within MAX_RANGE of the hand. `savedHolder` has a similar block about the recorded holder or a loaded leash waiting for its holder. I want each to fit on one line. `canBeCaught` already squares `ThrownLeadEntity.MAX_RANGE` into `reach` and checks `target != owner`, so the new line keeps the owner exclusion, the leash requirement and the MAX_RANGE bound, and refers to the hand with the lead. Its remaining conditions need a look to confirm exactly which positions are measured against `handPosition`, so the sentence does not claim more than the code checks.

For `savedHolder`, I keep the two cases from the current text: the holder while it still holds the leash, or a loaded leash naming it, and otherwise null. I keep these as Javadoc on the methods rather than dropping them, because callers rely on the null return. No behaviour changes, so no test is needed beyond the build still compiling.